The media repository can upload media and page through a user's remote media items, but it cannot read photos or videos that are already on the device. A media picker needs a paged list of the device's media, filtered by type, and a thumbnail for each item. It should get both through the same reactive repository it already uses, not by querying the device itself.

Today TmgMediaRepository only wraps TmgMediaApi and TmgMediaUploadApi, plus the multipart upload flow that runs on Schedulers.io(). The MediaRepository interface is gaining two operations: reading device media of given types with an offset and limit, and reading a thumbnail for one of those items. The repository already has a Context, and the device query logic lives in MediaDao, so I wrap the DAO rather than put content-resolver code in the repository. The DAO is created lazily from that context, so building the repository stays cheap for callers that never touch local media.

Each method wraps the DAO call in Single.fromCallable and converts the result to a Flowable to match the interface. I leave threading to the caller here. That is worth a second look, because the upload code subscribes on io and a caller might assume these calls do too. An empty result should come back as an empty list, not an error. A test should check that the offset, limit and types are passed through unchanged and that a DAO exception reaches the stream as an error. Other MediaRepository implementations or fakes will probably need the two methods too.